LocalHelper hard-codes the Google ASR, Google TTS and Microsoft Translator package names and the "/data/data" base directory in many places. The same strings appear again in OfflineHelper and elsewhere in the module. If a package name or data location changes, every copy has to be found and edited by hand, and a missed one fails quietly: the app is treated as not installed, or the wrong process is killed. These identifiers should be defined once, in the module's shared constants, and used from there. Behaviour must stay exactly the same.

Today LocalHelper spells out "com.google.android.googlequicksearchbox", "com.google.android.tts" and "com.microsoft.translator" as literals. They appear in the getFileInfo lookups of the pushToLocal* functions, in the type/providerId `when` that maps provider 21 or 22 to a package name, and in cleanGGASRData, killGGASR and killMSMT. The "/data/data" base is also a literal in three getFileInfo calls. The Microsoft path already goes through LConstant.EXDATA_PATH, and the destinations use LConstant.MS_MT_DEST_PATH and LConstant.GG_TTS_DEST_PATH. The file is therefore half-migrated to the constants object, and the package ids are the part still duplicated.

LConstant is already the place the module keeps paths, so I extend it rather than invent something new. I could build a per-provider descriptor that bundles package id, base path and destination path. That is a bigger restructuring than this needs, though, and the `when` in LocalHelper and the one in OfflineHelper would both have to be rewritten around it. Plain constants keep every call site's shape intact. I add DATA_PATH, GG_ASR_ID, GG_TTS_ID and MS_MT_ID, and substitute them at each site. Their values must match the current literals character for character. Any drift would change what getFileInfo and cleanAppData look at and what Command.kill targets.

The same sweep covers the neighbouring files. OfflineHelper repeats the package ids and "/data/data". It also repeats the ASR models directory, both in pushToLocalGGASR and in the language-id rescan, so that directory becomes GG_ASR_DEST_PATH. IService's endpoint becomes SYNCH_PATH. The annotation argument has to be a compile-time constant, so SYNCH_PATH must be declared `const val`, and it must keep its leading slash: the comment there says that is what makes Retrofit resolve from the host root. The TTS engine name in BaseSynthesis and the PacketDB file name also move into LConstant. BaseRecognize switches its bundle keys and the language extra to the framework's SpeechRecognizer and RecognizerIntent constants. The targetPath string in pushPrefsToLocalGGASR stays a literal for now, and whether it should join the rest still needs a look.

A test should pin each new constant to the exact literal it replaces. It should also check that the type/providerId lookup still returns the same package for (0,21), (1,21) and (2,22), and still yields nothing for other providers. The GG_ASR_DEST_PATH value needs the same check, so the pushes and the language-id rescan keep using the same directory.